There is no way today to open the app's services page from the screens that need it; Java-side screen code has nothing to call for it. Tapping the relevant entry should open that page in a viewer, so users can reach the services offered without leaving to search for them.

ScreenUtils is a Kotlin object whose small helpers, such as hasNonDigits and hasMultipleNonGeneralNumbers, carry @JvmStatic so Java screen classes can call them directly. I put the new helper here with the same annotation, taking only a Context. It starts an ACTION_VIEW intent on the fixed services URI. I keep it in ScreenUtils instead of ComposeHelpers, where dialNumber lives, because the screen-level utilities already sit here. dialNumber is also gaining @JvmStatic, probably so the same Java callers can reach it the same way.

I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity, and starting an activity from a non-Activity context needs a new task. The link is one the app itself answers, so the intent may resolve back into the app rather than a browser. If nothing can handle the intent, startActivity throws, and callers may need to guard for that. A test should check that the started intent is ACTION_VIEW, carries the services URI and has the new-task flag set.